The transfer job tests stop halfway. The transfer test ends at the summary. The ceilings test only checks that a change button exists. Nothing tests adding a beneficiary. So a broken confirmation step, a missing receipt, a beneficiary that is never saved, or a ceiling change the bank never records would all pass unnoticed. The tests should follow each job to its end and check what the bank really holds afterward:

- The account is debited and a PDF receipt opens.
- A new beneficiary with a foreign IBAN and country appears in the list.
- A bad IBAN is refused with the bank's reason.
- A raised daily ceiling is stored and then displayed.

Today the transfer test picks the joint account and a beneficiary and fills the label. It waits for the three summary lines (credited account, debited account, "Loyer") and then returns Unit. The ceilings test opens the ceiling page, waits for the three amounts "1 000 €", "2 000 €" and "3 000 €", and then only waits for the update button to appear. Neither test reaches the bank, so the confirmation screens and the server side go unchecked. The beneficiary screen has no test at all.

For the transfer, I continue from the summary. I tap the next-step button, wait for the success title, and check the fake bank's "Compte joint" balance for customer 12345678. I expect it to be 780.15. I use BigDecimal compareTo against zero rather than equals, because the stored balance may carry a different scale and equals would then fail for no real reason. Last, I tap the PDF button and assert that the next started activity has type "application/pdf". That shows the receipt is handed off as a PDF. The method name should now say that the test debits the account and gives a receipt.

Two beneficiary tests go through the same form: a valid IBAN and a refused one. I put the form-filling into one private extension on PhenixActivity, addBeneficiary, that takes the IBAN as its parameter. It taps "add", then waits until exactly four EditText fields are shown. Waiting on that count matters, because a destructuring declaration on a partly inflated form would grab the wrong fields. It types the name "Marie Curie", switches the country from "France" to "Allemagne" in the picker dialog, types the IBAN and the label, and continues. The happy path then checks that the summary shows the IBAN grouped in fours. It confirms, waits for the success text, and returns to the list. There it expects "MARIE CURIE" in capitals and checks that the last stored beneficiary has country "DE". The refused case uses an IBAN that differs only in its last digit. It expects the dialog text "Cet IBAN n’est pas valide." and checks that the customer still has two beneficiaries, which I assume is the fake bank's starting count. That check proves the refusal happens before anything is saved.

For the ceiling, the customer raises her daily ceiling for the three-month duration. I tap update, pick the duration, focus the amount field, and type "1500". The explicit requestFocus stands in for her tapping the field, since the amount belongs to whichever field was last focused. I then go through next, the confirm dialog, and validate. I wait for the confirmation info and check that the bank's transferCeilings entry "FR:1" compares equal to 1500. Finally I go back and wait for "1 500 €" on the overview. I will add a comment tying the permission to change ceilings to her MAJOR role.

Validating a ceiling goes through the sensitive-operation flow. That flow probably needs to find the ceilings HTTP client in Koin. Right now PlafondsApiProvider registers the client as a bare single. So I register it through a module under the API's qualifier, which is where the sensitive-operation client looks it up. The card ceiling test exercises the same path. I extend that test to click validate, wait for the success message, and check that the card's withdrawal is 700.

The tests should pin down server state, not just screens: the debited balance, the stored country, the unchanged beneficiary count after a refusal, and the stored ceiling amounts.